HomeFragment is cluttered with throwaway locals. In several places a value is read into a temporary and used once on the next line. This happens in the drawer toggle, the page-change handler, the page-open event handler and the city-selection branches. In the drawer click handler, the inner branches declare a second `controller` that shadows the one the condition just checked, which is confusing and draws compiler warnings. I want these spots written directly, with no shadowed names and no one-use temporaries, so the fragment is easier to read. Behaviour must not change at all. This matches similar tidying happening across the app.

Today the drawer click handler reads `homeController` into `controller` to test `isDrawerOpen()`. Then each branch declares its own `val controller = homeController` and calls `closeDrawer()` or `openDrawer()` through a safe call. Those inner declarations shadow the outer name for no reason. The same read-then-use-once pattern appears in the event handler that calls `openPage` and in the three `when` branches that call `selectCityPosition(position, sourceFrom)`. The page-change callback likewise builds `EventPageChanged()` into `event` only to post it on the next line.

I'll call `homeController?.…` directly in each of those spots and post `EventPageChanged()` inline. In the drawer handler I could reuse the outer `controller`, which the condition has already null-checked. That holds in the close branch, but the else branch also runs when `controller` is null, so a non-null call there would not work. To keep one uniform form, I'll use `homeController?.closeDrawer()` and `homeController?.openDrawer()`. This re-reads the property where the old code also re-read it, so the number and order of reads stay the same.

One edge case: `homeController` could change between the `isDrawerOpen()` check and the call. That was already possible before, because the old code re-read it too, so nothing changes there. The `EventReporter.trackEvent` call in the else branch still runs before `openDrawer`. The other files in this pass get the same treatment: return the expression directly instead of storing it first. This is a pure refactor, so a test only needs to confirm existing behaviour. Toggling the drawer should open or close it based on `isDrawerOpen()`, and a page change should still post exactly one `EventPageChanged`.